Theme colours are read through several differently named composition locals, such as LocalThemeColors, LocalAppColors and LocalColors. This makes the palette hard to find and keep consistent. Every screen should read its colours through one shared palette local, and the invoices list screen is one of them.

The invoices list screen pulls its Scaffold container colour (background) and the ErrorView card's surface colour from LocalThemeColors.current. Other screens use LocalAppColors or LocalColors for the same role. Because several locals cover one concern, a provider can be set for one and missed for another. The fix is to standardize on LocalColorPalette and switch this file's import and both call sites to it. The property names background and surface should stay the same. I need to check that LocalColorPalette exposes every property the migrated files read.

I'm choosing a straight rename over adding aliases. Keeping old names as aliases would leave the duplication in place. Since the other call sites are migrating together, the old locals can probably be removed after a project-wide search confirms they are unused. A test should render the invoices list under the theme and check that the screen background and the error card surface come from the palette.